Starting the app through the StartApp test harness only opens a screen and captures it. Any screen that places or receives a call has no signalling endpoint to reach, so call screens cannot be seen working in this quick-start run. The start run should bring up a local signalling endpoint for calls, point the app at it, and shut it down once the screenshot is written.

Right now StartApp.start reads the start.activity property and builds either the package's launch intent or an intent for the named class. It then follows to the screen that opens, prints its name and texts, and writes target/start.png. Nothing in it provides a signalling peer. Call-related screens probably try to reach whatever host the app is configured with, and in a Robolectric run that host does not exist. I intend to open the backend's SignalingServer in-process before anything else and set the policecall.host system property to 127.0.0.1, so the app resolves the local server. That property name is probably what the app reads for its call host. I still need to check where it is read and whether it is read lazily enough to see a value set at test time.

I am starting the server inside the test rather than requiring a separate process, so the single mvn command stays self-contained. I stop it after the picture is written. If an exception is thrown earlier, stop is never reached. A try/finally would be tidier, but since the JVM exits after the run this matters less. I will also update the class doc so it says the signalling server opens first. A check should confirm that SignalingServer.open binds and that a call screen connects to it.